The confirm dialog looks up its views through `R.UiIds` instead of the standard `R.id` class that Android generates for view IDs declared in layouts. Those references point at something nonstandard that probably does not resolve, which keeps the dialog code from building or behaving reliably. The bottom list dialog has the same issue. Both dialogs should find their title, message, buttons, divider, close icon, list container and cancel views through the normal generated IDs, and their behaviour should otherwise stay the same.

Right now `ConfirmDialog.onCreateView`, once it has a builder, looks up `tv_title`, `tv_message`, `positive`, `negative`, `iv_right` and `divider` through `R.UiIds`. The divider is looked up twice: once to match its visibility to the negative button, and once in the dark branch to swap in `shape_divider_confirm_dark`. Colours and drawables already come from the ordinary `R.color` and `R.drawable`, so only the ID lookups are odd. I can't tell what `UiIds` is meant to be. The layout IDs live in `R.id`, so that is the class these calls need. I'll move every lookup to `R.id` and leave the rest of the logic alone: text setting, click listeners, the `singleButton` and `showClose` visibility rules, and the dark-theme colours. `BottomListDialog` gets the same treatment for `ll_container` and `tv_cancel`.

I could add a shared holder class so `UiIds` resolves, but that would just be another indirection over IDs the build already generates. A straight rename is smaller and easier to read. Before I finish, I still need to search the project for any other `R.UiIds` uses and check that every ID name exists in the matching layouts. If one is missing, `findViewById` returns null and the code crashes on the following call. A test should open the confirm dialog with a single button, with close shown, and with the dark theme on. It should check that the negative button and divider hide together and that the divider background changes. A second check should confirm that the bottom list's cancel view dismisses the dialog.